The EMF implementation classes in the ConcreteSyntax model, AssociationImpl among them, refer to structural features by bare integers: 15 through 20 for Association's own features, 14 and 13 for the inverse Property ends, and 3 for Relationship's relatedElement. This makes the code hard to read and review. It also breaks silently whenever the metamodel is regenerated and feature IDs shift. The wanted outcome is that every feature ID in these classes names the feature it stands for, with unchanged behaviour. Any future reordering in the package should then carry through automatically, not leave stale numbers behind.

Today AssociationImpl wires its lists and its reflective dispatch entirely through literal integers. getRelatedElement builds its EObjectResolvingEList with 15, and getEndType and getNavigableOwnedEnd use 17 and 19. getMemberEnd and getOwnedEnd pass 18 and 20 as their own IDs, plus 14 and 13 as the opposite-end IDs on Property. setIsDerived notifies with 16. Then eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same numbers. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 15 to and from 3 for the Relationship mixin. Nothing about the number 14 tells a reader it means Property's association reference, and that is the core problem.

The deeper risk is coupling. These IDs are positions in the generated package, and they depend on inheritance order and on how many features the superclasses declare. If ClassifierImpl or anything above it gains a feature, every number here becomes wrong. The code still compiles, so reflective get and set would quietly hit the wrong feature. Inverse references would also corrupt. The package probably already defines named constants for these positions, since that is the standard EMF generator output. So I plan to replace each literal with the matching ConcreteSyntaxPackage constant: ASSOCIATION__RELATED_ELEMENT, ASSOCIATION__IS_DERIVED, ASSOCIATION__END_TYPE, ASSOCIATION__MEMBER_END, ASSOCIATION__NAVIGABLE_OWNED_END and ASSOCIATION__OWNED_END. For the opposite ends I use PROPERTY__ASSOCIATION and PROPERTY__OWNING_ASSOCIATION, and for the mixin mapping RELATIONSHIP__RELATED_ELEMENT. I still need to confirm that those constants exist under exactly those names and hold the values currently hard-coded.

The code suggests two other routes. One is to leave the numbers and add comments, but comments drift just like the numbers do. The other is to look features up at runtime through the EClass with getFeatureID, but switch cases need compile-time constants, and that would cost a lookup on every reflective call. The static final ints in the package interface are compile-time constants, so they work directly as case labels. They also keep the generated-code shape that EMF tooling expects.

Two mappings need care. In getMemberEnd and getOwnedEnd the second argument is the inverse feature on Property, not on Association. Getting memberEnd paired with association and ownedEnd paired with owningAssociation matters, and swapping them would compile fine but break bidirectional updates. The base/derived feature mapping also has to stay symmetric: the Relationship constant on one side and the Association constant on the other, in both methods. Fall-through to super for unknown IDs stays as it is.

This is not isolated to AssociationImpl. ClassImpl has the same pattern for hasStereotypes, isAbstract, ownedOperation, superClass and ownedAttribute, with inverses into Operation and Property. BehavioralFeatureImpl does the same for ownedMember, importedMember, elementImport, packageImport, ownedRule, member and ownedParameter. Those classes should get the same treatment in the same pass, so the package is consistent. Other Impl classes in the package probably need a look too.

For tests, I want reflective round trips on an Association for each feature. Setting isDerived through eSet should read back through both eGet and isIsDerived, and the notification's feature ID should match ASSOCIATION__IS_DERIVED. Adding a Property to memberEnd should set that Property's association. Adding one to ownedEnd should set its owningAssociation and make the Association its container. eIsSet should flip correctly after eUnset. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip relatedElement against Relationship and return -1 for anything else.